V8API uses Java-style getter functions (getViewManager(), getLoadingObservable(), getRuntime()). This makes Kotlin callers write awkward calls. Expose the view manager, loading status and runtime as read-only Kotlin properties. Also let callers run coroutine work without passing a coroutine context.

V8Manager implements V8API. Today it keeps its view manager in an internal lateinit property, and it probably provides the interface's getter functions somewhere else in the file. Once the interface declares viewManager, loadingObservable and runtime as vals, the lateinit viewManager can become the override directly. loadingObservable and runtime need custom getters that return the existing documentStatus relay and v8Runtime. I am not renaming those backing fields, because internal code probably still uses them. The old getViewManager/getLoadingObservable/getRuntime implementations in V8Manager have to go. Otherwise they clash on the JVM with the property getters that Kotlin generates under the same names.

Reading runtime or viewManager before initialisation still throws, just as before. The new context-free coroutineAsync default lives in the interface, so nothing is needed here. Other implementers and callers still need a look. A test should check that loadingObservable is the same relay as documentStatus and that runtime returns v8Runtime.